Many activities launch the file browser with the bare request codes 104 (save HTML) and 118 (save JPEG), then branch on those same numbers when the result comes back. Nothing names what the numbers mean or ties the matching values together. I want every place to share one named definition so the save and JPEG flows can't drift apart.

In TreePersonActivity, SaveDialog starts FileBrowser with request code 104 and JpegDialog starts it with 118. onActivityResult then switches on 118 to call createJPEG and on 104 to toast and write the HTML file. RingAllActivity, Tree3DPersonActivity, TreesAllActivity, RingPersonActivity, GenrAllActivity, TreeUpPersonActivity and TreeAll3DActivity repeat the same pairing with the same literals. TreeUpPersonActivity even notes in a comment that the request codes match the menu ids. If someone edits one literal and misses its twin, a result is silently dropped.

I'll use GeneralConst.IDM_SAVE and GeneralConst.IDM_JPEG at both the launch site and the case labels, in every activity. I'm choosing them over per-class private fields because the values are shared across screens and probably across the menu ids too. They have to be compile-time int constants for the switch labels to compile. Their values need to stay 104 and 118. I'll leave TreesAllActivity's menu switch (`case 118: // jpeg`) for a separate look. A test should confirm that choosing a file from each dialog still reaches the right branch.